Several adjustment sliders open in a wrong state. Every adjust item starts with its current value at 0.0, whatever its range or neutral value. For contrast and saturation that is far from the neutral 1.0. For white balance (2000–8000) and vignette (1.2–1.7), 0.0 is not even inside the allowed range. Users see a slider that is off or out of bounds before they touch it, and the image may be rendered as if it were already adjusted. Each item should start at its own default. The default segmentation-count preferences should also be built in a clear, direct form.

The provider builds a fixed list of adjust items: brightness, contrast, saturation, blur, exposure, white balance, sharpen, hue and vignette. Each item gets an AdjustItemRangeMetadata built from a lower bound, an upper bound, a default, a fourth float, the direction (BIDIRECTIONAL or UNIDIRECTIONAL), and then an int 8 and a null. The fourth float is 0.0f for every item. From its position after the default, it is probably the current or initial value the slider starts from. The comment above the list describes only the third value as the default, with blur at 0.0, vignette at 1.2 and white balance at 5000.

Hard-coding 0.0f as the start value is right only when the default is also 0.0: brightness, blur, exposure, sharpen and hue. Contrast has default 1.0 and lower bound 0.7, so 0.0 is below its range. Saturation allows 0.0, but that value means fully desaturated, not neutral. White balance and vignette have bounds 2000–8000 and 1.2–1.7, so 0.0 is far outside both. Any code that reads the fourth value to place the thumb or apply the filter starts from a wrong or invalid state. Code that then clamps the value or compares it with the default will also flag the item as already changed.

My fix is to pass each item's default as its starting value: 1.0 for contrast and saturation, 5000 for white balance, 1.2 for vignette, and 0.0 for the rest. I also considered having the metadata class derive the start value from the default itself. But the callers already pass it as a separate argument, and writing the number out per item keeps the list easy to read next to its comment. While I am in this code, I also want to stop passing the trailing 8 and null. I do not know why those two arguments exist, and they say nothing about the item. The metadata should be built from its five real values.

The segmentation preference fallback has the same problem. getSegmentationCountPreferences passes SegmentationPreferencesInfo(0, 1, null) as the default used when KEY_SEGMENTATION_COUNT_PREFERENCES is missing from the SharedPreferencesStore. The real content is just the count 0, so I want to call it with that single value. The stored type and the key stay the same, so existing saved preferences should still load as before.

Other files have to change with this. AdjustItemRangeMetadata needs a five-argument constructor and SegmentationPreferencesInfo a one-argument one. I need to check how each is declared and make sure no other callers still depend on the longer forms. I also want to confirm what the fourth field is used for downstream, in the slider UI and in any "is modified" or reset logic. That way I can be sure that starting it at the default gives the neutral state, and that reset paths do not still write 0.0 somewhere.

A test should loop over the provider's list and assert, for every item, that the starting value equals the default and lies within the item's bounds. It should also pin the exact start values for white balance and vignette, because those were outside their ranges. A second test should read the segmentation preferences from an empty store and check that the fallback count is 0.